In the live picture preview screen, saving can write out the wrong image. If a picture fails to load, a save still writes the last image that loaded successfully. The save also goes ahead when only read storage access is granted but write access is denied. Saving should only happen for the picture that actually loaded, and only when both storage permissions are granted.

`mCache` holds the Drawable that `startSavePhoto` writes out. Right now it is assigned only on a successful load. The `onFail` callback of the `ImageLoader2.LoadCallback` never touches it, so after a failed load it still holds the image from an earlier page. A later save then writes that stale picture. I'll clear `mCache` at the top of `onFail` so a failed load leaves nothing to save, and update the field comment to match. `startSavePhoto` probably needs a look to make sure it handles a null cache gracefully rather than crashing.

In `onRequestPermissionsResult` for request code 18, only `grantResults[0]` is checked. The comment says that entry is READ_EXTERNAL_STORAGE, so a denied WRITE_EXTERNAL_STORAGE is ignored and the save proceeds anyway. I'll require at least two results and both entries granted, and otherwise fall into the existing else branch.

Tests should cover three things. A load that fails after an earlier success must leave nothing saved. A grant of read only must not save. A grant of both must save.